The gallery selection code in CustomGalleryCreatePostActivity reuses the generic local name item2 for three different roles: the loop variable over selectedList when selected cells are rebound, the previously selected item that gets replaced in single-choice mode, and each entry of CreatePostActivity.selectedMediaList when non-temporary media are dropped. The name says nothing about which role it plays, so the selection logic is harder to read and review than it should be. I want clearer local names, with no change in behaviour.

In the click handling, item is the tapped gallery entry and item2 is reused for other things. In both rebind loops it walks selectedList, looks up each entry in galleryList with indexOf and calls notifyItemChanged when the index is above -1. In the single-choice branch, where choiceType is 1, it holds selectedList.get(0), which gets deselected, rebound and removed before item is added. Later, when fromEditPhoto is false, an iterator over CreatePostActivity.selectedMediaList binds item2 and removes every entry that is not temporary. A reader has to work out each role from context, and "item2" suggests a relation to item that isn't there.

I'm naming each variable for what it holds: selectedItem in the two loops over selectedList, and previousItem for the replaced single-choice entry. In the iterator block, item2 becomes plain item. That block sits in a separate method area from the click handler's item, so it probably doesn't clash, but I need to check that no enclosing scope declares item, because Java rejects a local that shadows another local. I considered pulling the repeated rebind loop out into a helper. I'm not doing that here, so the change stays a pure rename.

Nothing outside these scopes refers to these locals, so no other code in this file needs to change. The same cleanup is going into CommentActivityNoHeader, where user1 becomes bossUser. Behaviour must not change: toggling a selection in multi-choice mode still rebinds every selected cell, single-choice still replaces the previous pick, and non-temporary media are still dropped from selectedMediaList. Existing tests or a manual pass over those three paths should confirm this. Compiling successfully is the main check that the names don't collide.